The DAO classes are full of casts that do nothing. The same ones come up again and again. Every call that opens a connection through DBAgent casts the result to Connection, even though it already is one. Code that builds a CpaFileSaveStrategy casts the new object to its own type. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that matter. It also makes readers wonder whether DBAgent.open() really returns something else. I want these redundant casts gone across the DAO layer, with no change in behaviour, so the code reads plainly and the warning list shrinks.

In this CPA DAO, each method that talks to the database does the same thing. It creates a DBAgent, calls tx.open(), and assigns the result to a Connection local through an explicit (Connection) cast. This happens in the insert, the find and find-list paths, the _sqlSet-driven query, both update variants, the count query and the delete. Separately, the insert path and both update paths build a CpaFileSaveStrategy with new and then cast that fresh instance to CpaFileSaveStrategy before handing it to fm.save.

The cast on a constructor expression of the same type is redundant by definition, so dropping it cannot change meaning. The Connection casts are only redundant if DBAgent.open() is declared to return java.sql.Connection, or a subtype of it. The sibling DAOs I'm touching in the same sweep use the identical pattern and get the identical edit, among them the AppChannel, Retry, PartyId and WSSUser ones. So I'm treating the declared return type as Connection. If open() returned Object, removing the cast would be a compile error, and a build settles that at once.

I'm not adding helper methods or restructuring the try/finally blocks. A shared "openConnection" wrapper in MxsDAO is tempting because the pattern repeats everywhere. But that would be a behavioural refactor layered on a cleanup, and it would touch transaction handling I don't want to disturb. The goal is narrow: delete the cast tokens and leave everything else alone. The line breaks after the assignment operator on the CpaFileSaveStrategy declarations can stay as they are. Joining the lines would be cosmetic churn.

Edge cases are few because casts carry no runtime behaviour here beyond a checkcast that always succeeds. Removing them keeps the same exception paths, including BfFileException from fm.save and whatever open() throws. The comments in the insert path about orphan files and ordering stay accurate, since save-before-insert ordering doesn't move. The (String) cast on cpa.getExtension("stUpdate") is a different case. getExtension probably returns Object, so that cast is doing real work and must stay. The same caution applies to other casts I'm leaving, such as the VO casts on obj in the other DAOs.

Other files in the same family need the same treatment, and they're part of this sweep. In one of them there's also a (String) cast on a value already declared as String inside an instanceof String check. That cast is equally pointless and goes too, though the instanceof check itself is left as is. Further DAOs beyond the ones I've listed probably carry the same pattern and still need a look, so the warning count drops across the whole layer rather than in a few classes.

For verification there's no new behaviour to pin down with a unit test. The meaningful check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear. Beyond that, the existing DAO tests for the CPA insert, find, update, count and delete round-trips should keep passing untouched. It's worth running one with storage type 0, so the file-save strategy path is exercised.